PowerDisconnectActivity requests its no-title window feature with a bare integer, 1, and a comment explains what that number means. Readers should not need to know Android's internal constant values. The call should name the framework constant so its meaning is clear, with no change in behavior.

In onCreate, PowerDisconnectActivity calls requestWindowFeature(1) before super.onCreate and setContentView. A comment notes that 1 is Window.FEATURE_NO_TITLE. The code works, but the magic number depends on that comment staying accurate. Other places in the project read the same way, such as flag ints for intents and visibility values. I am changing them to named framework constants together, so this file should match them.

The fix is to import android.view.Window and pass Window.FEATURE_NO_TITLE. Once the constant carries the meaning, the comment's number explanation can go. The rest of the comment stays, because the ordering rule still matters: the feature must be requested before super.onCreate. The constant's value is 1, so behavior is unchanged and there is nothing new for a test to pin down beyond what it already checks. If there is a check, it should confirm that the activity still shows no title bar and still inflates R.layout.ai without a "requestFeature must be called before adding content" error.